Across the app, view lookups wrap every findViewById call in an explicit cast to the field's type. Since findViewById became generic, these casts are redundant noise and the IDE flags them. We want the casts dropped throughout, including the Agent_CashRecordAdapter view holder, without changing behaviour.

In Agent_CashRecordAdapter's ViewHolder constructor, each field (o_linear, name, time, number, state, news_image) is assigned from view.findViewById with a cast to LinearLayout, TextView or ImageView. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. That makes the casts pointless. The same pattern recurs in other adapters and activities such as AssociatedTerminalAdapter, ResultActivity and ActivitySearchMap, so I am treating this as one project-wide cleanup rather than a one-off edit.

I drop the cast and rely on assignment inference, which is the straightforward option. The one case to watch is a lookup used in an expression with no declared target, where inference would fail. Here every lookup is a plain field assignment, so none of that applies. This assumes the compile SDK provides the generic findViewById, which I still need to confirm. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. A build and a quick run of the screens that use this holder are enough to check it.